The circular byte buffer class no longer compiles against the rest of the project. The shared helpers it relies on, the empty-array constant and the range-hashing routine, now live under different owners. The reader and endpoint interfaces it implements have also renamed the accessors for remaining size, skipping, and the length of the wrapped second segment. Callers such as the socket write path already use the new accessor names. The buffer needs to follow so the build is green again, with no change to how it stores, hashes, compares or hands out bytes.

Today this buffer keeps its data in a wrapping array: `head` marks where readable data starts, `size` counts the readable bytes, and `tail` is the length of the part that wraps to the start of the array. It uses `ByteArrays.EMPTY_BYTES` as a shared zero-length array in several places: the constructors for an empty source or zero capacity, the zero-count read, the hand-off that gives away a full array starting at index 0, and `drain()` when nothing is buffered. `hashCode` calls `Hashing.hashRange`. For wrapped data it hashes the first piece and passes that result as the salt for the second piece. On the interface side it implements `size()`, `skip(long)` and `readUnsignedShort()`, the last returning `tail`.

The project has moved on without this file. The empty-bytes constant is now on `ArrayUtil`, and `hashRange` is on `ByteUtils`. The interfaces now declare `readByte()` for the readable count, `readLongAt(long)` for skipping, and `getLength()` for the wrapped-segment length. The socket write path already calls `readByte()`, `readLongAt(written)` and `getLength()` on its source, and the TCP wrapper calls `readByte()` and `readLongAt` on its reader. So this class has to provide exactly those names. The new names are unclear for what they do; `readByte()` returns a count and reads no byte. Still, they are the contract now, so I match them rather than add aliases or keep the old names alongside. Duplicates would only drift apart.

This is a rename-only pass. Every place that used the old empty constant switches to `ArrayUtil.EMPTY_BYTES`. That includes the field reset in the full-array hand-off, so the buffer still leaves behind the same shared sentinel that other code might compare by identity. The hashing keeps its two-step chaining with the same `OCTOBUFFER_HASH_SALT`, so hash values should stay the same if `ByteUtils.hashRange` keeps the old behaviour. That still needs a look. The three overridden methods keep their bodies. The count method still returns `size`, and the wrapped-length method still returns `tail`. The skip method keeps its negative-length check and its message text.

Two internal call sites depend on the renamed interface method and are easy to miss. `equals` compares `this.size` against the other `ByteValue`'s count, and `fillFrom(ByteReader2)` reads how many bytes the source offers. Both now go through `readByte()`. If either kept calling `size()`, it would fail to compile or bind to some unrelated method. The `totalRead` comparison through `readLong()` in `equals` stays as it is.

Edge cases are the same as before. A zero-length source or capacity gets the shared empty array. A zero `byteCount` returns it without allocating. `drain()` on an empty buffer returns it. Data that exactly fills the array from `head` takes the single-range hashing branch, because the condition is `head + size <= bytes.length`. Other classes in this refactor still need a pass where they are not finished, such as any `ByteValue` or `ByteReader2` implementer that still exposes `size()`. The interface declarations also need a check that they carry `@Override`-compatible signatures.

Tests should pin down behaviour rather than names. The count accessor should equal the number of readable bytes after writes and reads. Skipping should advance the read position and throw on a negative argument. The wrapped-length accessor should report the wrapped segment. A wrapped buffer and a contiguous one with the same contents should probably compare equal and hash the same. Taking a full buffer should leave it empty, backed by the shared empty array.